The screen action lambdas, including the API-key save/remove action, implement an unclear interface `V4.a_2` and return `I4.B_2.a`. That makes them hard to read and hard to pass to ordinary Kotlin code. They should use the standard Kotlin function types and the standard `Unit` value, so they interoperate cleanly.

ApiKeyActionLambda is a zero-argument action. Its `$classId` picks the branch. When it is 0, it reads the current value of `$apiKeyState` at invocation time and passes it to `saveApiKey`. Any other value writes the state through `CloudManagerComponents.writeChecked(..., false)` and then calls `removeApiKey`. Both branches return `I4.B_2.a`, which is probably the unit value. The class implements `V4.a_2`, whose meaning is unclear. I'll switch it to `Function0` and return `Unit.INSTANCE`, adding the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. I'm not introducing a new interface, because the Kotlin function types are what Compose callers expect anyway.

The branching and the read-at-invoke timing stay exactly as they are. This holds on its own, and every related lambda moves with it: SearchClearAction, ActionCallback, ProgressBarLambda and the rest also go to `Function0`/`Function1`/`Function2`, and constructors that took `V4.*` now take the standard types. Any remaining references to `V4.a_2` or `I4.B_2` elsewhere still need a check. A test should invoke both variants and check two things. Variant 0 must save the latest state value. The other variant must remove the key, and both must return `Unit`.